ItemsPageLoader can only be run by calling load() on it. Call sites that launch coroutine blocks, or that build tasks the way SettingsActionTask is built (with a trailing completion argument), cannot take it as it is. It should be usable directly as a launchable coroutine block.

Right now ItemsPageLoader is a plain class. Its primary constructor takes the loading flag, the error state, the SessionStore, the mode, the list and the two page states, and its only entry point is suspend load(). A launcher that wants a suspending block taking a CoroutineScope has to wrap it in a lambda every time. I could keep doing that at each call site. I would rather make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to load() and ignoring the scope.

I also want a secondary constructor shaped like SettingsActionTask's: the same seven values plus a trailing nullable Continuation that is unused. That way callers can construct both kinds of task the same way.

Since load() stays public, existing direct callers are unaffected. The Continuation and CoroutineScope imports have to come in. A test should check that invoking the loader behaves exactly like load(). The loading flag should go true and the error state should clear. It should also check that the secondary constructor works with a null completion.